The terms-of-service screen's accept handler uses placeholder-style local names (localIntent, localToast) that don't say what the variables are. The same naming noise runs through the app's activities. The names should be plain and descriptive so the code is easier to read and maintain. Behaviour must not change.

In the accept handler of NoticeActivity, agreeing to all terms stores notice_ok = true and commits it. It then builds an intent for RegisterActivity, starts it, and finishes itself so going back from registration doesn't return to the terms screen. If the terms aren't all agreed, it shows a centered short toast saying the terms must all be accepted. That logic is fine. The problem is the variable names localIntent and localToast, whose prefix tells a reader nothing. I'm renaming them to intent and toast. Both are method-local, so nothing outside the method is touched.

The rename is one piece of a wider naming cleanup. RegisterActivity gets the same intent rename. IndexActivity fixes witch, indentify and builder. HistoryActivity's onItemClick and RemoteBaseActivity's getLoadThread get conventional parameter names. No test is needed beyond confirming that the project compiles and the accept flow still behaves as before.